The XMLBeans interfaces for the shared schema type system, CreditCardInfoDocument among them, hold handle strings that no longer match the compiled type-system resource they load. A new PayWithMilesRequestType refers to CreditCardInfoDocument.CreditCardInfo, and that schema set has been compiled again. If any handle is stale, the static type field fails to resolve the first time the interface is used. Parsing and building pay-with-miles requests and the related payment documents then break. Every generated interface should resolve its type against the current type-system resource.

CreditCardInfoDocument sets its static type field by loading the type system named schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E through the interface's own class loader. It then looks the type up with resolveHandle, using "creditcardinfo3891doctype" for the document and "creditcardinfof2feelemtype" for the nested CreditCardInfo element. These handle strings have to match the entries in the compiled resource. After the schemas were compiled again, the hashed suffixes changed, and the old handles probably no longer resolve. The javadoc already warns that first use fails if the type-system resource is not visible to that loader.

The type-system name stays the same. Only the handles change, to "creditcardinfoc8ffdoctype" and "creditcardinfo9c2celemtype". The suffixes are unclear to read, so I take them exactly as the current compile gives them and do not construct them myself. I could point the lookup at a different type-system name, but the sibling interfaces share this one. Those include TBMDataDocument, TBMDataType, FormOfPaymentDocument, FormOfPaymentType, TotalTaxType, EtRemarksType and EmailReceiptRequestType. Each of them gets the same kind of handle update, so they all stay in step with a single resource.

All of these edits have to ship together with the resource they name. Any interface left on an old handle will fail when its class initializes. Other generated files in the set probably need the same check. A test should load each type field, parse a sample CreditCardInfo through the factories, and confirm the resolved types are not null. It should also confirm that PayWithMilesRequestType.addNewCreditCardInfo returns an instance of the nested type.